In AdPrefetcher, the two preference keys that record when each ad pool was last fetched have generic names, lastFetchKeyA and lastFetchKeyB. From the names alone you can't tell which one belongs to the native pool and which to the interstitial pool, and it would be easy to pass the wrong key to RemotePrefs. The keys should be named after the pool they track. The stored values and the fetch behaviour must stay the same, and only readability should improve.

AdPrefetcher checks two pools, each gated by its own flag. The testMode branch reads KEY_NATIVE_INTERVAL, compares SystemClock.elapsedRealtime() against the last fetch time stored under lastFetchKeyA, and if due, stores the new time and loads a SecondAdSlot using KEY_NATIVE_UNIT. The adEnabled branch does the same with KEY_INTERSTITIAL_INTERVAL, lastFetchKeyB, MainAdSlot and KEY_INTERSTITIAL_UNIT. So A is the native timestamp and B is the interstitial one. That pairing only shows up by reading the surrounding settings keys, not the constants themselves.

I'll rename the constants to nativeLastFetchKey and interstitialLastFetchKey and update the get and put call in each branch. The initialisers from StringDecoder.decryptString stay exactly as they are, so the preference key strings written to disk don't change and existing stored timestamps keep being read. I won't rename the slot classes or the branch flags here, even though names like SecondAdSlot and testMode are also unclear. That would widen the change into types that probably have other callers.

Both constants are public static final, so another class could refer to the old names. I need to search the project for lastFetchKeyA and lastFetchKeyB before renaming and update any hits. For testing, a check should confirm that each branch reads and writes the timestamp under the same key it used before. With a fake RemotePrefs, a native fetch should update only the native key and an interstitial fetch only the interstitial key. It should also confirm that the interval comparison, now >= lastFetch + intervalMs, still decides whether each pool fetches.